RhymeEntry carries duplicate accessors that just forward to its real properties: `rhyme` returns `yun`, `characters` returns `zis`, `linyun` wraps `group`, and `linyunBus` returns `extraYunbu`. Callers use the two spellings interchangeably. This makes the class harder to read and search, and it invites drift. The class should expose one name per property, and every caller, including the poem-player rhyme-group click handling, should use it.

In the click handler, the rhyme-group case (index 2) takes `gelvshi.rhyme` from the PoemPlayerFragment. It builds the YunBu to show in YunbuActivity. When `extraYunbu` is empty, that is just `p.rhyme`. Otherwise it is a TongyongYunAnnotated that merges `p.rhyme.yunList` with every extra group's yunList and copies `shu` and `shengBu` from `p.rhyme`. It then maps `p.characters` through `getMatchedZi`, tags each match with its character, and drops the nulls. `rhyme` and `characters` are only getters forwarding to `yun` and `zis`. Once those forwarders are deleted from RhymeEntry, this code has to read `p.yun` and `p.zis` directly. PoemValidator needs the same rewrite, plus `linyun`→`group` and `linyunBus`→`extraYunbu`.

This is a pure rename, so behaviour stays identical. The same objects are read and the merge and filter logic is untouched. I could keep the aliases as deprecated members instead, but the aim is one name per property. Leaving them in would keep the duplication, so callers switch instead. The compiler will flag any caller I miss. The other files probably need the same sweep, since their wrappers are being dropped at the same time. A test should confirm that the merged group and the filtered match list are unchanged for entries both with and without extra yunbu.